Two tests in WatchlistTabTest, addedAndRemovedCategoriesReachTheServerAndTheTabs and twoLetterNameIsRefused, each copy the same seven-line walk to the add-watchlist name sheet. They open the Watchlist tab for a fresh user holding BBCA, tap the add icon, wait for the categories sheet, tap its add, and wait for the name sheet. Any change to that flow has to be made twice, and each test's real subject, what happens after a name is entered, is buried. The walk should exist once so the tests stay in step and read clearly.

Both tests navigate the same way. They call openTab with a user id and "BBCA" and wait until rowsShow("BBCA"). They click R.id.iv_add and wait for sheet("BottomSheetWatchlistCat") and its view to exist. They click that sheet's R.id.tv_add and wait for sheet("addwatchlist") to have a view, then take that view as the place to type a name. The only thing that differs between the two copies is the user id, "wl-cat" or "wl-short". After that point the tests go their own ways: one saves "Mining" and checks the tab titles, the other saves "ab" and idles the looper for a second.

I'll move the shared walk into a private helper that takes the user id, keeps every assertTrue(until(...)) check as it is, and returns the name sheet's view. The waits have to stay inside the helper. If navigation fails, the test should fail right there and not later with a null view. I'll keep it as a plain method and not an @Before setup, because each test needs its own user and the other tests in the class probably don't open this sheet at all. Keeping "BBCA" fixed inside the helper is fine, since both callers use it. I'll add a short comment naming the route the helper takes.

Nothing outside this file has to change. Because the behaviour stays the same, the check is simply that both tests still pass unchanged and still cover what they did before. The first still shows that an added category shows up as a tab, and the second still shows that a two-letter name is refused.